The article reactions instrumented test has become messy. Several imports for the view-model part of the test (the lifecycle ones, the article feedback view model and its input, the reaction type, the saved-state reader) sit in the middle of the Compose test imports, and the Koin import comes before the coroutines one, so the block no longer reads in order. Also, the check that a failing dislike submission reports an error wraps the wait in its own hand-made deadline, unlike the other waits. I'd like the imports in order and that wait written like the rest, with the same assertions.

At the top of the file, the androidx.lifecycle imports and the app.* imports sit between hasAnyAncestor and hasTestTag, breaking the alphabetical run. GlobalContext also comes before kotlinx.coroutines.launch. I'll move the lifecycle imports after the androidx.compose ones and before androidx.test. The app.* imports go after androidx.test and before com.google. The Koin import goes after the coroutines one. Nothing is added or dropped, so this is purely ordering.

The more meaningful part is the dislike-with-reason case. After handleInput(OnSubmitFeedback(ArticleFeedbackReaction.Dislike, arrayListOf("unclear"), "Too vague")), the test computes a deadline 20_000 ms ahead and waits until either state.value.error is non-null or that deadline passes. Then it asserts the error is non-null and isSavingFeedback is null. The deadline branch only makes waitFor return quietly after 20 seconds, so a missing error surfaces as an assertNotNull failure. Every earlier wait in this test, like waitFor { viewModel.state.value.article != null }, relies on waitFor alone. That helper probably has its own timeout and fails on expiry, though I should confirm how it behaves before relying on that. If it does, the extra deadline is redundant at best. If the helper's own limit is shorter than 20 seconds, the deadline clause never takes effect anyway.

So I'll reduce the wait to waitFor { viewModel.state.value.error != null } and keep both assertions after it, plus collecting.cancel(). I won't raise or lower the helper's timeout here. The test should still pin down that a failed dislike submission ends with an error set and isSavingFeedback cleared. No other code needs to change.